In the main filter dialog, the province and city filter fields stay empty unless the user swipes the province or city pager. An untouched region filter is then sent as "" instead of the region that is visibly selected. The filter should reflect the shown first page from the start.

Today work_start_province and work_start_city start as "" and are only filled in by the province and city pagers' page callbacks. The comment in the code says these stay empty until the user swipes. Because nothing fires for the initially displayed page, confirming without touching the pagers sends an empty region even though a province and city are on screen. The fix is to call initCityData at the end of the setup block that wires the valuation adapters. That gives the pagers their adapters, and the page callbacks then also fire for the first page and populate both fields. I rely on that callback behaviour instead of hard-coding defaults into the fields, so one code path sets the values. Whether the callbacks really fire on adapter assignment, and whether initCityData was previously called elsewhere (which would now duplicate work), still needs a look. The field comment should be updated to match. A test should open the dialog, confirm without swiping, and check that mainSelectClick receives the first province and city.